When a customer picks an area in the join form's popup and turns the wheels before confirming, only the city text follows the new choice. The stored province and county keep the values from when the popup opened. The submitted province and county should match the area the user actually picked.

When the popup opens, the code seeds cityTtx, province and couny from the CityPicker's current selection. After that, the getCityString callback only reassigns cityTtx. So if the user scrolls the province wheel, the city string changes but province and couny still hold the initial values. Whatever is later sent to the server can then describe a province that contradicts the city text.

The fix is to assign province and couny in the callback from the pro and couny arguments. The callback parameter is named couny, which shadows the field, so I have to write CustomerActivity.this.couny. A bare assignment would just write the parameter to itself. I'll also update the comment above the initial seeding. A test should open the area popup, move the province wheel away from index 0, confirm with city_sure, and check that the province and county are taken from the new selection rather than the starting one.